The layout code in HotNewsAdapter, which sets up the top and bottom item sections, casts plain integer literals to int when it calls setMargins. These casts do nothing and make the code noisier to read. Lint also flags them. The code should be cleaned up so the margins read plainly, with no change to how list items look.

In this branch the top section is collapsed. topLayout gets a height of 0, zero margins and View.INVISIBLE. bottomLayout gets WRAP_CONTENT, a top margin of 10 and View.VISIBLE. The values passed to setMargins are written as (int) 0 and (int) 10. Both are already int literals, so the casts compile to exactly the same values. They are only noise, the kind a lint pass or IDE inspection reports as redundant casts. The fix is to drop the casts and leave the literals as they are.

I am not turning the raw 10 into a dp value or a dimension resource here. That would change the rendered spacing, and this cleanup is only meant to simplify the code. Behaviour stays identical, so no new test is needed. The only check is that the project still compiles and that existing list rendering is unchanged. Other files are being cleaned alongside this one, and they probably contain similar redundant casts.